The serializers (AssetRequestSerializer, RmmDeviceSerializer, RmmDeviceDetailSerializer, and the ElementWriter base) type their descriptors as `ny3`, an opaque name that says nothing about what the object is. Readers and callers of c() cannot tell it is a kotlinx SerialDescriptor. The descriptor should carry the real kotlinx.serialization descriptor type everywhere it is held, passed or returned, so the code is readable and type-correct against the library.

Each serializer keeps a static `descriptor` field of type `ny3`. It returns that field from c() and passes it to `decoder.A(...)` in b() and to `encoder.a(...)` in d(). ElementWriter also holds the result of c() in a local `ny3`. What the object is for is plain from how it is used: it opens the composite decoder and encoder and describes element positions. Yet the unclear type name hides that. I'll retype all of these as kotlinx.serialization.descriptors.SerialDescriptor and import it where needed. I won't use a local alias or wrapper, because the value is already passed straight to the library's begin-structure calls, and the library type is what readers expect.

The change has to be consistent. The c() signature is shared through `en1`, so that interface and every other implementer probably have to return SerialDescriptor too, along with the parameter types of `A` and `a` on the decoder and encoder refs. Those still need a look. Behaviour should not move: the same descriptor object is built in the static initializers and is still returned and passed. A round-trip test per serializer is enough. It should encode and decode an AssetRequest and an RmmDevice and compare the results, and it should check that c() still returns the same instance that the static initializer built.